The mod is gaining an ore hunt machine that players can place, own and play, along with owner and history views. On the client, however, none of these menus open a screen, so players cannot actually use them. Each new menu needs to open its matching screen in-game.

Right now the client initializer binds the slot, derby, roulette and blackjack menus to their screens through class_3929.method_17542. The mod side is adding ORE_HUNT_MENU, OWNER_MENU and HISTORY_MENU. Without a client binding, the server can open these menus but nothing will render on the client. I'll register OreHuntScreen, CasinoOwnerScreen and CasinoHistoryScreen the same way as the existing four, using constructor references. A shared or generic screen would not work here, because each menu has its own layout and behaviour, and the existing code already follows a one-screen-per-menu pattern.

The screen classes themselves still need writing or checking. Their constructors have to match the factory signature that class_3929 expects. The OwnedMachineTest should cover three things. Using the placed ore hunt machine with an empty hand should open OreHuntScreen. As the owner, probably with a sneak use, it should open CasinoOwnerScreen. The history path should open CasinoHistoryScreen. The test should also cover what a non-owner gets when they try to use an owned machine.